The no-network daily statistics path in RiskPredictionSync builds a statistics bean that holds only the day, with no result type. Statistics for that day should record the result type of the predictions they summarise. A day with no predictions should produce no statistics at all.

In statisticsNoNet I build a fresh RiskPredictionStatisticsBean, set only its day, and query the repository for the day's range. I return only when the query gives null. So an empty list still goes into statisticsFromLocal with a bean that has no result type, and every locally computed bean has an unset type. That probably breaks downstream grouping or upload. I'd rather fill the type here, where the beans are at hand, than push it into statisticsFromLocal. The existing comment already says statisticsFromLocal adds to whatever counts the bean holds after construction.

I'll widen the early return to cover an empty list as well as null. Then I derive the type through a helper, resultTypeOf(beans), which can safely assume at least one element. I set it before calling statisticsFromLocal and update the comment to match. I still need to check how resultTypeOf should handle beans of mixed types. A test should pin down two things: an empty day writes nothing, and a non-empty day produces a bean whose result type matches its source beans.